When a code is pasted or set all at once, for example clearing the field and then entering "5678", only the last box shows its digit and the earlier boxes stay empty. Input that gets cleaned up, such as "1 2", is also processed and reported twice. The boxes should always match the whole entered code, and each cleaned input should be reported once.

In the text watcher, when the input needs cleaning, the code rebuilds it into `buffer` and writes it back with `etInput?.setText(...)` and `setSelection`. Then it falls through and handles the same change a second time. The `setText` call probably fires the listener again with the cleaned text, so one edit gets handled twice and any callback runs twice. I'll return right after the write-back and let the re-entered call handle the cleaned text. The `when(code.length)` branches for 2, 3 and 4 only set their own box and clear the later ones. They assume typing went one character at a time. A jump from 0 straight to 4 characters leaves tv1 to tv3 blank.

Each branch should set every box up to its length and clear the rest. That way the display depends only on the current text, not on the previous calls. Lengths above 4 still match no branch, and the comment needs to say the new thing. The tests should check that clearing and then setting "5678" shows all four digits and adds "5678" to the codes after "1234". They should also check that "1 2" yields exactly one reported "12", not just a last one.